The callback in TurkuazWebApiCallback compares service return codes and builds error types using bare numbers: 1 for success, 3 for the error type, -1 for an unknown code. Readers cannot tell what these values mean. Use the named values the project already defines so the logic reads clearly.

Right now the response handler treats a call as successful only when header.retCode equals 1. Any other retCode, per the comment, gives errorType 0 with the server's code and message. In the token-refresh path, an empty authToken fails every waiting call with new RPPException(null, UNKNOWN_ERROR, 3, -1). Those literals say nothing about intent. I'm assuming TurkuazProxy.SERVICE_CODE_SUCCESS is 1, RPPException.UNAUTHORISED is 3 and TurkuazProxy.SERVICE_CODE_UNKNOWN is -1, but I still need to confirm those values before swapping the literals for the names. If they differ, this becomes a behavior change rather than a readability fix.

I'm using the existing constants instead of adding local ones, so the callback and the proxy share a single definition. Nothing else in this file needs to change. The comment's "other than 1" wording still matches if the constant is 1. A test should check two things: a retCode of SERVICE_CODE_SUCCESS still reaches onSuccess, and an empty token still produces an RPPException carrying UNAUTHORISED and SERVICE_CODE_UNKNOWN.